SwitchingObserver is hard to read. Its constructor parameters and onChanged argument have meaningless names like n, contextWrapper and object, and its casts go through a redundant Object step. Clean this up so the dispatch is readable, without changing what the observer does for either type.

Today the constructor takes contextWrapper and n and stores them into target and type. onChanged takes a bare object and switches on type. Any type other than 0 casts target to WebSocketService and passes the value as a Boolean to handleConnectionStatus, then returns. Type 0 breaks out of the switch and calls BaseActivity.deliverMessage with target cast to BaseActivity and the value cast to String. Each cast to WebSocketService or BaseActivity first widens target to Object, which does nothing, because casting a ContextWrapper down to a subclass is already legal.

I'll rename the parameters to target, type and value so they match the fields and say what they hold, and drop the inner Object casts. The odd switch layout stays, with default first and an empty case 0 falling out to deliverMessage. The existing comment explains it, and reshaping it into if/else isn't needed for readability. Behaviour shouldn't change: the same ClassCastException still fires on a mismatched target or value. A test would check that type 0 reaches deliverMessage and other types reach handleConnectionStatus. No callers need to change, since parameter names aren't part of the signature.